The speaker setup test and the rest of the app reach the UPnP registry and devices through one- and two-letter method names like d(), c(), a().a(). That makes it hard to see what a call does. Calls should read by meaning, such as removing a device, listing remote devices, or getting a device's UDN.

Right now the BLE setup test forgets a speaker with getRegistry().d(known(udn)). Its known() helper walks getRegistry().c() and compares device.a().a().toString() to the UDN. Nobody can tell from those names that d removes a remote device, c lists remote devices, and a().a() is identity then UDN. The same opaque calls show up in PingService, DlnaRegistryListener, the device registries and the EasyLink config screen. So this is really a naming job across the UPnP layer. The test just has to follow it and use removeDevice, getRemoteDevices, getIdentity and getUdn.

Behaviour must not change. The test should still wait for the device to be known, remove it, search, and wait until it is discovered again. I'm keeping the test on getRegistry() and not switching it to the f().b() chain PingService uses. A later test run should pin down that the renamed calls behave exactly as the old ones did.